The For You screen no longer builds against the current shared UI components and navigation actions. Several of them now use different parameter names, and some old parameters no longer exist. This screen still calls them the old way: the pager, the shimmer, the content card, the values card, the primary button, the preference bottom sheet and the ForYou navigation actions. It needs to compile again and look and behave as before. Tapping a card or its "discover more" button must still open the right news, event, ad-hoc or car-catalogue destination, with the same analytics.

Right now the screen calls the shared components with names they no longer accept. The preference sheet is called as managePreferenceBottomSheet with the scope and model passed in, plus an onCentersOfCompetenceNeedToClose callback. LamboShimmerBig gets an isDarkTheme flag. LamboHorizontalPager gets elements, indicatorWidth, indicatorPadding, indicatorAlignment and a no-op onUserScroll. The pager card gets label, date, content, contentMaxLines, showAction, actionText and actionOnClick. The navigation actions take id or carSelected. CardImageExtraSmall takes image and action, and ButtonPrimary takes componentTheme. None of this behaviour is wrong. The calls simply no longer match the signatures, so the screen doesn't build.

The sibling screens are already moving to the new names: listToPage and dotHorizontalArrangement on the pager, no theme or placeholder flag on the shimmer, flow and onApplyFilter on the filters sheet. So this is mostly a rename. The preference sheet is now an extension on the scope, called as scope.managePreferenceBottomSheet with viewModel and an onUpdate callback. The four consents still come from state.value. onUpdate stays a lambda that ignores its four arguments, which keeps the existing comment true: consent changes reach uiState only through the view model. On the card, label becomes tag, date becomes overline, content becomes subtitle with subtitleMaxLines, and actionText/actionOnClick become primaryLabel/onPrimaryClick. For news items the overline now comes from item.getDataFormatted() instead of the dataFormatted property. beyondFormatDateInterval now takes endDate instead of finishDate. Every GoTo*Detail and GoToAdHocContent action takes contentId, and goToCarCatalouge takes item. The last two are CardImageExtraSmall, which now takes painter and onClick, and ButtonPrimary, which now takes theme.

I'm not going to look for a way to pass the dropped parameters some other way. They simply go. onUserScroll was empty, so nothing is lost there. Three others need a check that the component defaults give the same result. isDarkTheme = false on the shimmer should still render light. showAction = true is gone, and I expect the card now shows its action whenever a primaryLabel is set, but I still need to confirm that in the card itself. The fixed indicatorWidth of 24.dp is gone too, so the dot size now comes from the pager's own default and may differ slightly. indicatorPadding maps to extraDotPadding with the same p3 token, and Alignment.Start goes into dotHorizontalArrangement.

The two type-to-destination mappings, in onPrimaryClick and onClick, keep their structure. The comments that pointed at actionOnClick need to say onPrimaryClick, otherwise the "keep the two in step" note points at nothing. Only onPrimaryClick sends DiscoverMoreCta, and that stays. The car-model branch still matches on modelTitle == item.title, so a title that doesn't match still leaves the card inert. That is existing behaviour I'm not touching. The action selected in the pager content is unchanged.

The other Beyond screens need the same treatment. News and events already get the filter sheet, header and search-data renames. Pass detail gets the pager and calendar-helper renames. Any other caller of these components or of the ForYou navigation actions probably needs a look too, since a named-argument rename breaks every call site.

For tests, the first check is that the module compiles. Beyond that, I want a test that each item type sends the expected navigation action carrying the item id as contentId, from both the card click and the primary click. A car-model item should pass the matching catalogue object as item. DiscoverMoreCta should fire only on the primary click. A screenshot or preview check of the pager dots and the loading shimmer would catch any visual drift from the defaults that now apply.